When a scanned QR code carries an account id that the server does not recognise, the result screen fails. It indexes the first entry of an empty account reply instead of telling the person anything. The user should get a plain "no such account" message and stay on the screen. Separately, the screen's current-account record is never set up for the logged-in user before later follow and lookup calls use it. It needs to be filled in when the screen opens.

Today, the viewAcount callback in QRCodeResultActivity calls accountComponment.getData().get(0), passes it to intentUserNearActivity and then finishes. If the reply lists no accounts, getData() can be null or empty, and the call throws or fails. I'll guard that case first. When the list is null or empty, I show a WindowsToast with the no_account string and return null without finishing, so the person can scan again. Catching the exception instead would hide the cause and give no feedback. I also need to confirm the no_account string exists in the resources.

The second problem is that mCurrentAccountBean is never created here, although later follow-status and relation calls probably read it. In onCreate, right after loading mUser with selectUserByIsLogin(1), I'll create an AccountInfoBean with its id set from mUser.getAccountId(). Doing it at that point means the bean exists before initView and intentActivity run. This relies on a logged-in row being present. SearchFriendsActivity and ModifyBeizhuActivity get the same setup. A test should scan a code for an unknown id and check that the no_account toast appears and the activity stays open. A second test should scan a known account and check that the user screen starts.